When credit card registration is resumed with lastPage 50 (moving payment to a primary phone), the flow starts on the SMS certify-code screen instead of the move-input screen. Resuming should land the user on the move-input step. The comment on back navigation from card input (lastPage 45) is also wrong and should be fixed.

When the activity sets up its start destination from lastPage, case 50 currently points at R.id.smsSendCertifyCodeFragment and sets the type to TYPE_MOVE_PAYMENT_PRIMARY_PHONE. Its comment explains this: 50 is the value the SMS certify-code screen records. So a resumed move-payment flow starts partway through, on code entry, with no earlier step to come from. The right start for this flow is R.id.nav_move_input. I keep the registration type as it is and change only the destination, dropping the comment that ties 50 to the SMS screen.

In onBackNavigation, back from nav_input with lastPage 45 navigates via CreditCardInputFragmentDirections.actionToFirst(). The comment says this opens the API error screen. I think that target is the introduction, so I'm rewording the comment. Before committing that wording I still need to check the nav graph to confirm where actionToFirst really goes. The job test now walks the full new-member flow, from the introduction through card input to the PIN and complete pages. A test should confirm that starting with 50 lands on nav_move_input, and that back from input at 45 reaches the introduction.